Resolver is still built on the generic Holder, Node, Entry and Token types and is filed under the old registry table. It should work as a riding item: grouped with transport, handling ride stacks, riders and mounts, so it fits alongside the other items.

Right now Resolver extends Holder and sets itself up with Registry.table. Its resolve takes a Node, a Context and an Entry. When the entry is linked and its payload is a Token whose check is ok, and the node has at least 7 room (total minus count), it applies the check and adjusts the node by 7. If nothing is pending after that, it returns a fresh empty Node aimed at the original source. None of that logic is wrong. The types are simply the wrong vocabulary, so the class sits outside the riding item hierarchy and the transport tab.

I'll move it onto RidingItem and Tabs.transport and retype resolve to RideStack, Rider and Mount, with the empty result built from RidingItem.empty. I'm changing only the types and keeping the condition and the numbers exactly as they are. A room of 6 (total 20, count 14) must still apply nothing. Callers and overrides of resolve probably need the same retyping, and I still need to check them. A test should pin three cases: room of 6 leaves everything untouched, room of 7 applies the check, and reaching zero pending returns an empty stack targeting the source.